The banner setup in PlayFunctionFragment drives BannerViewPager through short, unclear method names such as f, E, R, Q, a0, A, M, I, H, J, K, O and d. Nobody can tell which calls enable looping, control autoplay, set the indicator or load data, so the code is hard to review or change. The same pattern appears in the other banner binders and adapters. The calls should use the banner's readable API, and the banner should behave exactly as it does now.

Today the fragment configures the top banner in two places. During setup it styles the indicator (gap, margin, height, slider width and radius, style 4), attaches the lifecycle and adapter, and then calls d(). When data arrives it turns looping on, autoplay off and the interval to 0. It shows the indicator (0) only when moudleList has more than one entry and hides it (8) otherwise. After delayTime, a countdown job kept in the view's tag turns autoplay on, starts the loop and sets the interval to intervalTime * 1000. Finally A(moudleList) pushes the data. The behaviour is fine. The problem is that these letters give no hint of what they do.

I will map each call to its descriptive counterpart: setCanLoop, setAutoPlay, setInterval, setIndicatorVisibility, startLoop, refreshData, the setIndicator* family, and create. The mapping has to be one-to-one, with arguments and call order kept exactly, including startLoop being called before setInterval in the countdown. A wrong mapping would still compile as long as the types match, so each one needs care. Here the no-argument create() and refreshData(list) match how this fragment uses the banner. XThemeBannerBinder, addBannerItemView and the holder lookups in XThemeBannerAdapter (findViewById) need the same treatment. The build must resolve these names against the banner dependency, and that still needs a look. A test or manual check should confirm three things: the banner loops, the indicator appears only when there is more than one module, and autoplay starts only after the delay, at the configured interval.